The localizer's formatting call is used under the name `format2`, and that name says nothing about what the method does. Portal pages, notifiers and dialogs should all call it by one descriptive name, so the code reads clearly and stays consistent wherever messages with placeholders are built.

In PortalV2PageBuilder, the migration-action loop fills `${portalV2.message.migrateDataFromEdition}` with `Localizer.getCommon().format2(key, source.getEdition())`. Many other callers use the same method: PortalPresenter, PortalController, LicenseManager, PageRenderer.getFormattedText, AbstractNotifier and DialogHelper. The name `format2` is unclear, so I am moving every call site to `getFormatted` with the same arguments. The localizer itself probably changes too, but that file still needs a look. I want to know whether `format2` is kept as a deprecated alias or dropped, and whether `getFormatted` treats the varargs exactly as before.

The work here is a rename only. I am not routing these callers through PageRenderer.getFormattedText, because that would help only the renderer subclasses. Every remaining `format2` reference has to be updated, or the build breaks. To test it, the migrate button text should still show the source edition, and the plural "readyTo.courses" and "readyTo.issues" titles should still include their counts.